The record details screen for MOBA and FPS matches no longer fits the shared code it depends on. Its presenter-view contract, network-check helper and callback names now live under a unified package and naming, so this activity needs to follow them to keep building alongside the other list screens. Its refresh layout and adapter calls also use cryptic one- and two-letter method names that nobody can read or review. The screen should behave exactly as it does today, including paging, the header, the no-network state and error handling, but through the shared contract and readable calls.

This activity loads a paged list of match records for either "api/team/MobaRecord" or "api/team/FpsRecord". It implements PresenterView from app.mvp and checks connectivity through app.util.NetworkUtils.isConnected. Without a network it skips the request and sets the MultiStateView to state 4, and retrying calls initData again. Results arrive in onSuccess and failures in onError. Page 1 finishes the refresh, clears records and replaces the adapter's data. Later pages finish load-more and append. Errors show the error view only when page 1 has produced nothing, and otherwise keep the visible list and show a toast.

The need comes from the shared layer. PresenterView is being consolidated into contract.PresenterView with callbacks named onRequestSuccess and onRequestFailed, and the network helper into network.NetworkUtils with isNetworkAvailable. The sibling screens for room selection, registered series and participant lists are moving to the same names. If this activity keeps overriding onSuccess and onError, it probably stops compiling, or worse, its overrides stop being called. So I switch both imports, rename the two overrides without changing their parameter types (String?, Any?, and XBaseFailedBean?), and call isNetworkAvailable in initData.

While I'm editing these methods I also want to fix the unreadable calls. The SmartRefreshLayout and adapter calls here use names such as U, f, a(false), b, e, w, E0 and q, whose meaning is unclear at a glance. I'm replacing them with the named methods the library exposes: setOnLoadMoreListener, finishLoadMoreWithNoMoreData, setNoMoreData(false), finishRefresh and finishLoadMore on the layout, and addHeaderView, setList and addData on the adapter. The mapping I use matches the one the sibling activities are adopting, so wherever a short name is renamed it becomes the same readable one across screens. I'm not restructuring anything else, for example the repeated findViewById lookups, because the goal is a like-for-like rename and mixing in refactors would make the behavior harder to verify.

Order and flags have to stay exactly as they are. On success, setNoMoreData(false) still runs before the page branch. Page 1 still calls finishRefresh, clears records and then setList. Later pages still call finishLoadMore and then addData. On failure, finishLoadMore and setNoMoreData(false) still precede the empty-list check. The load-more listener still ends with no more data when isLastPage is true and otherwise calls loadRecords. The header is still added through addHeaderView before the adapter is attached to the RecyclerView, so it stays above the records. I still need to confirm that isNetworkAvailable has the same semantics as the old isConnected, for example whether a connected network without internet access is treated the same way. That check matters because it decides whether state 4 appears.

Other places must move in step. Every PresenterView implementer has to adopt the new callback names in the same change, and the other activities touched alongside this one do. Any remaining references to app.mvp.PresenterView or app.util.NetworkUtils elsewhere probably need the same treatment before the old types are removed. TeamPresenter5 presumably dispatches through the new callback names, but I still need to look.

A test should pin down behavior, not names. With no network, initData sets state 4 and sends no request. A page 1 success replaces the list, and the header stays first. A later page appends. Load-more on the last page finishes with no more data. A page 1 failure with empty records shows the error view, while a later failure keeps the rows and only toasts. It should also confirm that the presenter's results actually reach onRequestSuccess and onRequestFailed for both record types.